The "is other user" flag passed into the followed-topic list is misnamed. Callers set it to true when the viewer is looking at their own data, so anyone reading the code gets the meaning backwards. The flag should be named for what it actually means, with no change in behaviour.

The fragment stores a boolean called mIsOther, commented as "whether it is someone else". The flag comes in through getInstance. In getData, when the flag is true, the request gets the user_id parameter. Callers such as NoteFollowTopicActivity and MyAttentionActivity pass the flag straight through. In MyAttentionActivity and TaFanGroupActivity the true branch shows the "my attention" or "my fans" titles, so true really means "mine". I'm renaming the field to mIsMine, the factory parameter to isMine, and the comment to match. Inverting the value instead would mean changing every call site and every condition, and that risks changing behaviour, which I don't want.

The sibling screens get the same rename. These are FollowAlbumFragment (its Bundle key becomes is_mine, both where it is written and where it is read), TaFanGroupActivity, CollectAlbumNoteActivity and MyAttentionActivity. The intent extra key "isOther" stays as it is, so launches between activities keep working. A test should confirm that passing true still puts user_id into the topic request and passing false leaves it out. I probably should also check why this fragment sends user_id on the true branch while TaFanGroupActivity sends it only when the flag is false.